The settings menu listener on the account list screen is written against unclear placeholder types and helpers instead of the real libraries the app uses. It implements an unnamed listener interface rather than the boom menu's click listener, calls unclear null-check and map helpers, and launches coroutines on unnamed dispatchers. The surrounding account-list classes are moving to the real Kotlin runtime, coroutine and boom menu APIs, and this listener must follow so it compiles and stays readable. Every menu option should still run the same action as before.

The listener builds a map from option code to SettingsOption, looks up the picked code, and switches on the ordinal. Case 0 shows the change-master-password dialog, case 1 launches a backup storage check on the view model's scope, case 2 opens the backup location picker, case 3 either syncs with Dropbox or starts an auth redirect, case 4 shows help, and case 5 shows the delete-database dialog. Ordinals above 5 fall to default and do nothing. The logic is fine. The problem is what it is written against: the interface z3.j_2 with method a, the null checks m5.h_2.f and m5.h_2.e, the dispatcher u5.g0_2.b, and CollectionUtils.getValue. None of these names say what they are. Neighbouring classes in the package are already moving to FunctionReferenceImpl, Lambda, Function0, Intrinsics, Unit and Dispatchers, so this class would stop fitting with them.

I will implement OnBMClickListener and rename the method to onBoomButtonClick, since that is the boom menu button callback the listener is registered for. Parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The map lookup becomes MapsKt.getValue. That probably still throws when a code is missing from the map, which matches the current behaviour, so the switch keeps the same contract. I am keeping the ordinal switch and not switching on the enum directly. The comment warns that reordering SettingsOption changes which action runs, and I want this change to leave that mapping exactly as it is.

For case 1, u5.g0_2.b corresponds to the IO dispatcher, because the path click listener's u5.g0_2.b maps to Dispatchers.getIO. So the backup check goes to Dispatchers.getIO(). BackupStorageCheck now takes the view model and the activity, in that order, with no trailing null continuation. I will pass a lambda that takes the scope and continuation and calls invoke(continuation), the same pattern the search query listener uses. It still runs in the view model's scope, so the click returns before the check finishes. I still need to confirm that BackupStorageCheck's new constructor and invoke signature match this call.

BackupRestoreDatabase is now reached through INSTANCE, and showLocationPicker is called on that instance rather than statically. This matches how the undo-sync action now reaches it. DropboxProxy is also reached through INSTANCE for loadAccessToken. Here the behaviour changes: the state.ready short-circuit goes away, and only an empty stored access token triggers pendingAction = 2 and checkAuthRedirect. A proxy that was ready but had no stored token would now go through the redirect. I will update the comment so it says this, and I still need to check whether anything else relied on that ready flag.

Other parts have to move together. The activity has to register this listener as an OnBMClickListener. The dialog and function classes it builds (SearchQueryFunction, ChooseFromPathFunction, ContactOptionsFunction, DeleteDatabaseStateFunction) need to compile against the same Kotlin types. Any other callers of the old static showLocationPicker or DropboxProxy.state have to be updated too.

A test should check that each option code reaches its action: the right dialog for codes 0, 4 and 5, the location picker for 2, and a job launched on the IO dispatcher for 1. It should check that ordinals above 5 do nothing. For case 3, it should check that an empty token sets pendingAction to 2 and calls checkAuthRedirect without loading accounts, and that a non-empty token proceeds straight away.